The overlay test checks only where the close button sits and that back or close dismisses the game overlay. Nothing checks how links behave inside the overlay. A link clicked in the game should load in the overlay and not escape it. A game link carrying the "home" marker should also send the main page back to the site root. Without a test, this can break unnoticed.

Today the overlay test opens the game wrapper and checks that the close button's left and bottom match its margins within the frame. It then checks that a back press and a close-button tap each remove the fragment. I want to extend the same test before the back-press part, while the overlay is still open. First I move the main page off the root by visiting the tennis page. Otherwise a later check that the main web view loaded the production root would prove nothing, since it would already be there. Then I take the overlay's WebView and feed its WebViewClient a navigation to a games-host lobby URL with home=1. I assert three things: the client handles it (returns true), the overlay's last loaded URL is exactly that link, and the main web view's last loaded URL is the site root.

I drive shouldOverrideUrlLoading through the WebResourceRequest overload, not the string one that the page-loading test uses, because that is probably the overload the overlay's client actually overrides. WebResourceRequest is an interface, so a small private helper can build one as an anonymous class: main frame, no redirect, with a gesture, GET, and empty headers. Uri, WebView and WebResourceRequest need importing. I still need to check that java.util.Map is already imported for the headers method.